The search dialog fragment does not build against the standard AndroidX DialogFragment API or against its own layout. It calls short, unclear methods such as W2(), Y2() and f0() where dismissing the dialog, getting its window and getting a context are meant. It also refers to binding fields (closeButton, resultsList, emptyView) that probably do not match the views in the activity_council_search layout. The fragment should use the framework's real methods and the layout's actual view ids. Searching, picking a result, closing the dialog and the empty-state toggle should then behave as intended.

Right now ListSearchFragment leans on a handful of opaque calls. W2() is what runs when the close control is tapped, after a result is picked, and from finishActivity. Y2() is used as if it returns the Dialog, because every call is followed by getWindow(). f0() is passed to ContextCompat.getColor where a Context belongs. None of these names mean anything in the public DialogFragment API. The neighbouring dialogs (ForNowDialog, CategoryToolPackFragment, SosDialog) are being moved to the real methods too, so I'm bringing this file into line with them rather than keeping a private vocabulary.

Each call maps onto something clear. Y2() becomes getDialog() and f0() becomes getContext(). For W2() I'm choosing dismissAllowingStateLoss() rather than plain dismiss(). CategoryToolPackFragment makes the same choice, and here too the dismissals can come from asynchronous paths. The selection callback runs selectionListener.onValue(map) and then closes. The results come back through a network response. If the host has already saved its state by then, a plain dismiss would throw, and losing the dismissal's state is harmless for a transient search dialog.

The binding fields are the second problem. The generated binding for activity_council_search probably exposes headerLayout, itemList and backgroundImage, not closeButton, resultsList and emptyView. So I'm pointing everything at those names. The RecyclerView adapter and layout manager now go on itemList, as do notifyDataSetChanged after results are replaced and the visibility flips in both the query-text listener and setResultsVisible. The empty state becomes backgroundImage. One effect of using headerLayout is that the whole header, not a dedicated button, closes the dialog. I need to check the layout to make sure that is the intended touch target and that no separate close view is left without a handler. The searchView background colour also takes its Context from headerLayout now, which is fine as long as that view exists.

The order inside onCreateView has to stay as it is. The comment is explicit that requestFeature(Window.FEATURE_NO_TITLE) must run before the content is set, so the window tweaks stay ahead of DataBindingUtil.inflate. The status-bar colour stays behind the LOLLIPOP version check. onStart keeps its null check on the window. Neither onCreateView nor onStart checks getDialog() itself for null. CategoryToolPackFragment does check it, so whether this fragment could ever be attached without showing a dialog needs a look, but I'm not changing that behaviour here.

Beyond this file, other dialogs are moving off their own odd calls to the standard names: setArguments, show, setStyle, getActivity, getChildFragmentManager, the RecyclerView scroll listener methods, and androidx.core.util.Pair. I should search the project for any remaining uses of the old short names and old binding field names. A leftover caller would fail to compile or silently keep stale behaviour. I also need to confirm that the layout's ids really are header_layout, item_list and background_image.

A test should pin down the user-visible contract. Tapping the header dismisses the dialog. Picking a result calls the selection listener with that item and then dismisses, and it must not crash if state has already been saved. A successful response fills itemList, shows it and hides backgroundImage. An unsuccessful one hides the list and shows backgroundImage. Changing the query text makes the list visible again and hides the empty image. Clearing the query still calls fetchResults with an empty string.